Toast messages are shown through a helper called ToastUtils2. The name says nothing about what it is and reads like a leftover duplicate. It also offers both show and showShort. We want every caller to go through one clearly named toast helper with a single way to show a message.

In ShareFriendActivity, sending a shared card calls ToastUtils2.show with contacts_shared on success and then finishes. On failure it shows current_net_error. Many other classes use ToastUtils2 the same way: ActionsViewPagerAdapter, MessageInputController, the update and register screens, the presenters and others. PhoneRegisterBindEmailFragment uses showShort instead. The "2" suffix is unclear, and the second method makes call sites inconsistent. I'm renaming the helper to ToastHelper and routing all calls through its show method. I'm not keeping ToastUtils2 as an alias, because two entry points would keep the confusion alive.

In this file only the import and the two calls change. The send logic and the finish-on-success behaviour stay as they are. Every other caller has to move too, including files that probably reach the class without an explicit import. I still need to check that showShort and show give the same duration before I fold showShort into show. A build with no remaining references to ToastUtils2 is the main check. A quick manual share should still show the shared and network-error toasts.